On the goods details screen, tapping the shop-number link reloads the detail, seller info and screenshot certification for that shop. Each reload appends a second copy of several dynamic sections under the first: the property table, the verification info and background rows, the security tips, and the seller's heart icons. The shop notice also renders badly when its HTML already contains full "https://" links, because those get mangled, and the screen can crash when the notice is missing. Reloading should leave one clean copy of each section and show the notice correctly.

Today the link's onClick calls getShopsDetailInfo, getSellerInfo and getScreenshotCertification on the presenter with the new shopNumber. The comment there admits that sections already built in container are not rebuilt, and that rows the handlers append stay where they are. Each handler only ever adds views. The property table goes into mLlItem through LinearLayoutWithTableView, verification rows go into mLlVerificationInfo and mLlAllBg, shipeiTips inflates authentication_item views into flRoute, and the star block adds startCount ImageViews to mLlRedHeart. So a second load stacks fresh rows on top of the old ones.

The simplest fix that fits this append style is to clear each container right before it is refilled. I call removeAllViews on mLlItem just before adding the table, on mLlVerificationInfo and mLlAllBg before the verification section is built, at the top of shipeiTips for flRoute, and on mLlRedHeart before the heart loop. I could move this to one central reset in onClick, but then the containers and the code that fills them would live far apart. Clearing inside each handler also covers any other path that calls these handlers again. The comments in onClick and above the heart loop need to change to say the rows are now cleared first.

Some edge cases are still open. mLlItem is only cleared when getarrayList is non-empty. If a later shop has no properties, the old table stays inside a commoditypropertiesview that the else branch hides, so nothing shows. Sections in container that the onClick comment says are not rebuilt are left as they are. The heart loop still adds empty ImageViews for ratings other than 1, 2 or 3. I am not changing that here.

The notice problem comes from notice.replace("//", "https://"). It turns protocol-relative "//host" into "https://host", which is the goal, but it also turns "https://host" into "https:https://host". It throws if notice is null. I switch to a regex with a negative lookbehind, "(?<!:)//", so a "//" right after a colon is left alone, and I fall back to an empty string when notice is null. This will still rewrite any "//" that is not after a colon, for example inside paths or text. That behaviour is the same as before, just no longer applied to full URLs.

Tests should check three things. Calling each handler twice leaves the same child count in mLlItem, mLlVerificationInfo, mLlAllBg, flRoute and mLlRedHeart as calling it once. The notice rewrite keeps "https://a" unchanged and turns "//a" into "https://a". A null notice loads an empty page without throwing.